The saved tab's sub-groups (wish, raffle, style, brand, recently viewed) have no single definition in the file with SavedSubGroupView. Nothing ties each one to its filter-button title, the screen name its logs carry, and the key logged for its sub tab. A saved/tabs deep link's last segment also needs to resolve to a sub-group, and an unknown or missing segment should resolve to none.

The file currently holds the SavedSubGroupView composable, which draws filter buttons with KreamColors. There is no model there describing the sub-groups themselves, so titles, screen names and logging keys have to live elsewhere. That probably means scattered string literals that can drift apart. I want one enum, in tab order, carrying a @StringRes title plus two string keys per entry. This follows the same shape as the other tab enums going in now, like the transaction Tab with its path and fromValue, and the my-tab Tab with its title and key. That requires importing StringRes and the app's R.

I'll reuse the logging key as the URI segment rather than add a separate path field, and document that so nobody changes one without the other. The transaction Tab's fromValue falls back to a default. For saved, though, fromName should return null on a null or unknown name, so the caller decides the fallback. A test should check each key maps back to its entry, and that null, empty and unknown strings all give null.